The track-info callback for a playlist item still goes through numbered static helpers on the activity, such as access$5300, and implements a callback method name the interface no longer uses. Nobody can tell what those calls do. They should use the activity's named methods and the current callback name so the code reads clearly and still compiles.

Today this callback implements PlaylistCallback through onTrackInfo. After the progress dialog (3) is removed, it calls the static helpers Audio424749.access$5300, access$5100 and access$5500. The sibling Runnable in $18 calls the same trio, and there they clearly correspond to metadataLoaderReset, updateTrackInfoViews and stopPlaybackAnimation on the outer activity. So I rename the override to onResult to match PlaylistCallback as it now stands. I also swap each helper for the named method, which makes the intent visible. I still need to confirm that onResult is the interface's actual method name and that those three methods are reachable from this class, probably package-private.

The order of steps stays as it is. The loader reset comes right after removeDialog(3), then the fields are filled. The views update before showingTrackInfo is set. The animation stops, and then showDialog(2) runs, which differs from $18, where the animation stops earlier. I won't reorder anything. The null-track branch and the clearing of trackInfoShoutcast stay untouched. A test should check that a null track and a non-null track both still close dialog 3 and open dialog 2 with the item's title and description.